findCardById in CardRegistry is hard to read. It works through raw Iterable, Collection and List variables with explicit casts and a chain of redundant intermediates. It should be rewritten as plain, typed Java that is easy to maintain, and its lookup behaviour must stay exactly as it is today.

findCardById walks this.cards as a raw Iterable and casts each element to Card to compare getId() with card_id. Each match goes into a raw Collection backed by an ArrayList. That collection is then recast to List and again to Iterable before an iterator is taken, and the first element is cast back to Card, or null is returned if there is none. The result is correct, but the raw types and the casts hide what the method does. They also drop compile-time checking, so a wrong element type would only fail at runtime. Once the redundant casts are gone, the java.util.Collection import is unused and can be dropped.

I want to keep the collect-then-take-first shape instead of returning early from the loop. That way the return path and the documented null contract stay the same, and the change is purely about types. A typed List<Card>, an enhanced for over this.cards and an Iterator<Card> are enough. This assumes cards is declared with a Card element type, which I still need to check. Tests should cover an id that matches a card, an unknown id returning null, and an empty registry.